The local variables in the control-center activity have misleading names. In the payment result handler, the variable called `code` actually holds the toast message. The bundle and result string are locals, but they carry the `m` prefix the project uses for fields. In the key handler, the returned flag is just called `b`. The same pattern appears in the pay-result event handler. Rename these so each name says what the value is, without changing any behaviour. This is part of a wider naming cleanup across the SDK, so the code reads correctly for whoever touches payment handling next.

Here is what the activity does now. In the activity-result path, it reads the extras bundle, or an empty Bundle if there are none, into `mExtras`. It takes "resultCode" into `mResult` and falls back to "pay_result" when that is empty. It then maps success, cancel/empty/"NOTPAY" and fail to `TWSDK.getInstance().onResult` with 10, 33 and 11. It sets a Chinese status string into `code`, toasts that string and finishes. `onEventMainThread(PayResultEvent)` maps pay codes 10 and 11 to a string, also in `code`, toasts it and finishes. `onKeyDown` stores its answer in `b`.

The problem is only in the names. `code` sits right beside real numeric codes (requestCode, resultCode, the onResult codes) while it holds display text, so a reader could easily mistake it for one of them. `mExtras` and `mResult` look like fields when they are method locals. `b` says nothing. I'll use `msg`, `extras`, `result` and `handled`. `msg` matches the name the SDK callbacks elsewhere are getting for their string parameter, which keeps the vocabulary consistent across the cleanup.

I want this to be a pure rename, so I'm leaving every condition, log line and string literal exactly as it is. That includes the cancel branch's mixed && / || grouping. Its current evaluation order means an empty result is checked before `result.equals("NOTPAY")` is reached, so there is no null dereference. Reworking that expression would be a logic change and belongs in its own review, not in a naming pass. In `onKeyDown`, the flag is reassigned on every path before it is returned, so renaming it can't alter the outcome. The log tags stay "eltator", and the "respCode" label in the log stays as well, even though the variable behind it is now `result`, so existing log filters keep working. No other file references these locals, so nothing outside this method needs to change for them. The companion renames in other classes are independent.

A test should pin down the unchanged behaviour. For each combination of extras, the activity should produce the same onResult code and toast text: "resultCode" success, "pay_result" fallback, cancel, "NOTPAY", fail, and missing extras. A null intent should only log. A PayResultEvent with 10, with 11, and with anything else should give the matching or empty toast and finish. For `onKeyDown`, with `mHandleChange` set, the back key should always return true, and an unhandled other key should defer to super. With `mHandleChange` null, every key should go to super.